The helper in KiipActivity that saves a Kiip moment has an unclear numbered name, saveMoment2, which reads like a leftover duplicate and hides what it does. It should carry a plain, descriptive name so the check-in and returning-user reward paths are easy to follow and maintain.

KiipActivity has a protected helper that logs the tag under "rewards_sdk" and saves a Kiip moment. The result comes back through the activity's onFinished or onFailed callbacks. It is called from two places. One is the creation path, when DataRewardsModule.getKiipCheckin().getAndSet(false) returns true, and it saves "checkin". The other is the resume path, when pendingResumes.decrementAndGet() drops to zero or below, and it saves "returning" after resetting the counter to 3. The helper is named saveMoment2, but there is no other saveMoment in the class for the suffix to tell it apart from. The name says nothing extra and suggests a duplicate. I'll rename it to saveMoment, matching the comment that already refers to "the result of saveMoment".

This is a pure rename. The body, the check-in flag handling and the every-third-resume logic stay the same. Both call sites in this file need updating. Because the method is protected, subclasses may call or override saveMoment2, so I still need to search the project for other references. A subclass override would silently stop overriding once the name changes. Tests should confirm that "checkin" is saved once per raised flag and "returning" on every third resume.